Starting a live stream blocks the UI thread. The streaming manager's start call runs on whichever thread invokes the presenter, so the app can stutter or freeze while the stream connects. SDK-triggered restarts also call into the presenter and the view from a non-UI callback thread. There is a second bug: when a start attempt fails, the follow control stays disabled and the user cannot retry. Starting should happen off the main thread, UI updates should stay on it, and a failed start should re-enable the control.

Right now startStreaming wraps streamingManager.startStreaming() in Observable.just. That evaluates the call right away on the calling thread, so the newThread subscribeOn and the mainThread observeOn only move where the boolean is delivered. The connect work still runs on the UI thread. I'll switch to Observable.fromCallable so the call is deferred until subscription and really runs on the new thread. The result still arrives on the main thread, where the presenter updates the view. In the failure branch, where started is false, the code resets streaming but calls setFollowEnabled(false) again. That leaves the control disabled, so it should pass true to let the user try again.

onRestartStreamingHandled is an SDK callback and probably runs on a worker thread. It clears streaming and calls startStreaming, and startStreaming touches liveView and subscribes with observeOn. I'll post the flag reset and the restart through activity.runOnUiThread so the view calls and the streaming flag are handled on the main thread. The method still returns true at once to tell the SDK the restart is handled. Because the reset and the restart run together in the same runnable, the guard in startStreaming still sees the cleared flag. I still need to check that activity is never null when this callback fires. Tests should cover three things: the start call does not run on the main thread, a false result re-enables follow, and a restart goes through the guard.